In the speaker list (the "Faculty" screen), a row shows only the speaker. Users want to see that speaker's next session without opening the detail page. The expand arrow on each row should reveal the speaker's upcoming event, for example "Complex PCI: live case". The event stays hidden until the arrow is tapped. Tapping the row itself should still open the detail for that speaker, with the same id and name. The speaker tests should cover both behaviours.

The speaker test has a helper, speakerDetailFromList. It opens the Faculty list through PeopleScreens.open and checks that there are six rows and that row 2's longDesc reads "K". It then clicks row 3 and returns the next started intent, so the list is never inspected after the click. To check the new arrow, I need the RecyclerView itself. I'll pull the list-opening and its checks out into a speakerList helper that returns the rows. speakerDetailFromList then becomes a thin wrapper, so other tests that use it keep working without changes. This is better than copying the open-and-check steps into the new test.

In listOpensTheSpeakerTapped, I first assert that row 3's texts do not contain "Complex PCI: live case". Then I click the row's expand view and wait until the text appears. The event probably loads asynchronously, or the adapter rebinds, so the wait re-fetches row 3 from rows each time instead of holding the old view. After that, a click on the row must still start SpeakerDetailActivity with speaker_id "s1" and the name "Dr. Kiran Desai". This also shows that expanding does not break row navigation.

The app side needs more than the test. Row 3's layout needs a view with id expand, and the adapter needs to fetch and show the speaker's next event. The stub server has to return "Complex PCI: live case" for speaker s1. That fixture probably also changes counts in other tests, such as tag totals and calendar marks, so those need a look.